The bind code in the address suggestion adapter has collected clutter that makes it harder to read and maintain. In the non-Google branch it looks up views it never touches. Several findViewById results are cast even where the cast adds nothing. In the distance callback, the JSON array holding the distance-matrix rows has a misleading name that suggests routes rather than rows. I'd like this tidied so the code reads plainly and lint warnings go away. What users see must not change: suggestions, click handling, the stale-result check and the distance display should all behave exactly as they do now.

In onBindViewHolder, the non-Google branch looks up text1, tvSubAddress and tvDistance, hides the two secondary views and sets text1 to item[3]. It also fetches llDestination and ivDestination into locals with casts to LinearLayout and ImageView. Neither local is used anywhere after that, so they are dead lookups. They are the only reason the ImageView and LinearLayout imports exist. The Google branch never uses those types either. It only calls setVisibility on the llDestination view, which View already provides.

Many lookups are wrapped in casts, such as ((TextView) holder.itemView.findViewById(R.id.text1)). Since findViewById is generic, assigning the result straight to a TextView local needs no cast. Calls to setTag and getTag are declared on View, so the TextView cast adds nothing in those places either. I'll remove the casts in the local declarations and around the setTag and getTag calls. I'll keep them where setText is called, because setText really does need a TextView. I'm choosing the smallest edit that removes the warnings rather than restructuring the adapter into a proper ViewHolder with cached fields. That rewrite would be worth doing, but it is a separate change and would widen the risk of this cleanup.

The distance callback parses the response and reads rows[0].elements[0].distance.text. The local holding res.getJSONArray("rows") is called cheapestRoutes, which misdescribes it, since it is the rows array of a distance matrix. I'll rename it to rows so the expression chain matches the JSON shape described in the comment above it. The try/catch on JSONException stays. A missing key must still hide only the distance part while the row itself becomes visible.

Edge cases to preserve are the identity comparison and the ordering. The callback compares getTag() != item by reference to ignore lookups that finish after the holder has been rebound. That comparison must stay a reference check on the same view. The tag must still be set after executeOnExecutor, as it is now. Dropping the cast doesn't change which object getTag returns, so the stale-row guard behaves identically. The non-Google branch still tags text1 with the Object[] item before setting the click listener. Nothing outside this file should need to change, since I'm only touching locals and imports, but I'll build to confirm no other reference relied on those imports.

A test should pin down behaviour rather than structure. Binding a non-Google item should leave tvSubAddress and tvDistance gone and show item[3] in text1. For a Google item, a callback arriving after the holder is rebound to a different item must leave the row untouched. A valid response should put the distance text into tvDistance. A response missing distance should still show the row and llDestination without a distance label.